Every paginated list screen, including the wallet history in MyWalletActivity, sends its own hard-coded "length" of 10 to the server. Changing the page size means editing each screen by hand and risks them drifting apart. The page length should come from one shared, app-wide setting.

Today MyWalletActivity builds its Money_myMoney request with offset set to size*10 and length set to the literal "10". The other list screens do the same thing: OfficeFragment, ChatActivity, AreaActivity, SearchActivity, IMFragment, SysFragment, NearActivity, MyCollectionActivity, the to-me and from-me fragments, InviteRecordActivity and JobPartyOrderActivity. InviteRecordActivity spells it as 10 + "" instead. I'll add a shared PAGE_SIZE to com.welvetec.Config and import it here. It should probably hold the string "10", so RequestParams.put receives exactly what it gets now and the wire format stays the same. A per-screen constant would only repeat the problem.

The offset still multiplies by a literal 10. Both numbers now have to agree, and the offset formula probably deserves a follow-up look. JobPartyOrderActivity is different: it passes size straight through as the offset, so its paging needs its own check. A test should pin down that the wallet request still sends length "10" and offset "0" for the first page.